Two tests in the discover feed test class each build the same "shown web event on another host" record by hand, six lines each: text, url, jump set to web, show set to 1, then an insert into events. Only the event text differs. This duplication makes the tests harder to read and means any change to what a valid web event looks like must be made in two places. The wanted outcome is for the tests to set up this event in one shared place. Test behaviour stays the same.

Right now findTabShowsEventNewestRecruitmentsAndResumesAndOpensOne and anEventPageOnAnotherHostOpensWithoutTheLoginToken each create a JsonObject with text, url "http://example.invalid/fair", jump "web" and show "1", then pass it to App.server().insert("events", ...). The only difference between the two is the text, "Spring trade fair" in one and "Autumn trade fair" in the other. The second test also asserts that the WebView loads exactly that url, so the url has to stay the same literal.

I'll pull the construction into a private static helper that takes the text and declares throws Exception, because the insert sits inside test methods that already throw Exception. I considered passing the url or jump as parameters too, but both tests use identical values. Adding parameters nobody varies would only add noise, so the helper takes just the text. A short doc comment will say it creates a shown event whose page is on another host. That is the property the token test depends on.

Nothing outside this test class changes. The assertions stay as they are. The check is that both tests still pass unchanged: the find tab still shows the event, and opening it still loads the url with no Authorization header.